SchoolInfoModel's text form (its toString output) prints the xuexPassword value in plain text, twice. Any log line or debug dump of the model therefore exposes the user's password. The description should still list every field, but the password must always appear masked, while all other fields print as they do today.

toString currently joins every field with its matching getter result, so the password enters the string twice: once through the xuexPassword field and once through getXuexPassword(). Both have to be replaced, or the value still leaks through whichever one remains. I want to keep the labels "xuexPassword=" and "getXuexPassword()=" so the output format stays familiar to anyone reading logs. Each label gets a fixed run of asterisks. I prefer that to dropping the entry, which would make the string look like it is missing a field. I also prefer it to partial masking, such as showing the length or the last characters, because that still reveals something about the secret.

One side effect is that a null or empty password now looks the same as a real one. That is acceptable for a debug string. The getter and the field stay untouched. The string still ends with super.toString(), so whether BaseActModel prints anything sensitive of its own still needs a look. A test should set a known password and check that toString() does not contain it and does contain "xuexPassword=******".